Several callback overrides in PersonalPresenterImpl name their Throwable parameter "failes", and a similar misspelling ("intavalidItems") appears elsewhere in the app. These typos make the code harder to read and search. The parameters should carry clear, correctly spelled names, with no change in behavior.

In PersonalPresenterImpl, three anonymous callbacks override onFailed(Call call, Status status, Throwable failes). One of them hides the loading view when withLoading is set. The other two have empty bodies. Because of the odd name "failes", the parameter is hard to read and hard to find when searching for throwable handling. I am renaming it to "throwable", which says what it is. A Java parameter name in an override is not part of the signature, so the rename cannot change dispatch or behavior. I only need to make sure nothing inside those bodies still refers to the old name.

The same cleanup belongs in FillOrderActivity. There, showInvalidItems takes "intavalidItems", which becomes "invalidItems". Every use inside the method has to follow, including the null and empty check and the showExpDialog call. Other files probably have similar typos and still need a look. No new test is needed. A successful compile is the real check, and the existing tests should still pass unchanged.